The web view result handler in CallbackAdapter goes through an opaque helper, androidx.activity.j_2, with one-letter methods that say nothing about when or how the result task runs. Replace it with the readable, standard lifecycle-aware way of running that task when the fragment is resumed. This keeps the behaviour easy to follow and in line with the other fragments being cleaned up alongside it.

Today `onResult` casts `target` to `BaseWebViewFragment` and the result to `ActivityResultParams?`. It then calls `androidx.activity.j_2.d(fragment).b(WebViewResultTask(params, fragment))`. What `d` and `b` do is unclear from the names. In the sibling fragments the same `j_2.d(this).b { ... }` form becomes `lifecycleScope.launchWhenResumed { ... }`, and one comment there says the restart waits on that block. So I read it as "launch on the fragment's lifecycle scope once resumed." I'll write that here as `fragment.lifecycleScope.launchWhenResumed(WebViewResultTask(params, fragment))`, with the `androidx.lifecycle.lifecycleScope` import, instead of keeping a wrapper that hides intent.

I'm also adding top-level `app.common.requireBaseActivityFromFragment` and `app.common.show` imports alongside the existing `UiExtensionsKt` ones. This matches the other files. The old imports stay for now, so it's worth checking that the duplicate names resolve without ambiguity. `WebViewResultTask` must fit the block type that `launchWhenResumed` expects, so that needs a look. A test should confirm the task runs only after the fragment reaches resumed state and still gets the nullable `params`.